Preference access is split across several helpers: PreferenceHelper, SpHelper, KeyValueStore and AppRefs. Code that writes a key with one helper and reads it with another, such as MEDIA_SOURCE_ID, may not agree. All preference reads and writes should go through one store so values stay consistent.

In UmengStatisticsAgent, when statistics are enabled, the "channel" parameter comes from PreferenceHelper.getString("MEDIA_SOURCE_ID", AppConfig.noneText). The value itself is written by the conversion listener through AppRefs.putString. Whether those two helpers share a backing file still needs a look. If they don't, the channel probably always falls back to noneText. Moving every reader and writer onto re.vilo.framework.prefs.Preferences removes that doubt. I'd rather do this than add bridging code between the old helpers, since they would just keep drifting apart.

Here the fix is only the import and the one call. The key and the default stay the same. The comment noting that the map is never empty once "channel" is added still holds. The other callers move over at the same time: the yoyo statistics core, NotifyDispatcher, PermissionBase, HomeConfigStatusController, UpdateRemindController and the conversion listener. A test should check that values put through Preferences survive a fresh instance, and that missing keys read back as defaults.